Request validation crashes when a list or array in the request body holds a null element. Error paths also come out wrong for fields annotated with @JsonProperty but given no explicit name: they show an empty key instead of the field name. Both should behave sensibly.

Right now validateObject calls request.getClass() straight away, so a null element reaching it from a list or array throws a NullPointerException. A null element has no fields to check, so the cleanest fix is to return early at the top of validateObject rather than filter nulls at each caller. That also covers any other path that might hand it a null. Whether a null element should itself count as a validation failure is a separate question that I am not deciding here.

getFieldName returns property.value() whenever @JsonProperty is present. A bare @JsonProperty has an empty value, so the path segment becomes "". I fall back to field.getName() when the value is empty, the same rule the log serializer now uses. Tests should cover a list containing null that validates without throwing, and a bare @JsonProperty field whose error path uses the Java field name.